The change-password screen exposes its loading dialog as a public member that any class can reach and modify. It should become private to the fragment, while the spinner still shows and hides with the view model's loading state. The bottom navigation should also appear on this screen.

Today `ChangePasswordVisibilityObserver` reads `fragment.getLoadingDialog()`, which is the generated getter of a public lazy `loadingDialog` property on `ChangePasswordFragment`. It shows the dialog when `isShow` is true and the dialog is not already showing. It dismisses it when `isShow` is false and the dialog is showing. Once I make the property private, that getter disappears for Java callers and the observer no longer compiles. Making it `internal` would still expose it to the whole module, and a Java caller could not reach it cleanly by its plain name. Instead I'm adding a `@JvmStatic` function on the companion that takes the fragment and returns its dialog. The observer then calls it as a static method, and the property stays private.

The show/dismiss guards and the null check on `isShow` stay as they are. The dialog is still lazy, so it is built on first use and needs the fragment attached. Alongside this, `shouldShowBottomNav` flips to true, and I'm adding a small `findCachedView` helper that returns null before the view exists. A test should check three things. Emitting true shows the dialog exactly once, even when repeated. Emitting false dismisses it only if it is showing. The bottom nav is visible on this screen.